The Robolectric UI tests start screens and never close them. Activities from one test stay running into the next, so leftover state and background work can leak between tests. Every screen a test opens should end when that test finishes, so each test starts afresh.

LoginTest's logIn helper builds LoginActivity directly with Robolectric.buildActivity(...).setup() and hands back the activity. Nothing ever pauses, stops or destroys it. Login then moves on to the main menu, whose syncs and network calls can probably keep running after the test ends, since the controller is thrown away. StartTest and MainMenuTest build activities the same way, and AppDriver.follow does too. Putting teardown into each test by hand would mean keeping every controller, and that easily misses the screens reached through follow.

So I route starting through one place in AppDriver. open(type, intent) records each controller it starts, follow now goes through open, and closeAll ends the recorded controllers in reverse order. Each one is wrapped in runCatching so that an activity which has already finished does not break the teardown. In this file, logIn calls AppDriver.open, an @After calls closeAll, and the Robolectric import is dropped. The existing login tests should still pass, and a later test should see no activity left over from an earlier one.